In the notification screen's item menu, the first option always unsubscribes from the secret, even when the user is not subscribed to it. That option should subscribe when the secret isn't subscribed and unsubscribe when it is, so users can follow secrets from notifications.

In the notification fragment's menu handler, position 0 lazily creates a shared FeedActionTask and always starts it with FeedAction.UNSUBSCRIBE, passing the action's path and the secret's id. For a secret the user doesn't follow, this sends a meaningless unsubscribe and gives no way to subscribe. A `subscribed` flag already exists in the enclosing scope, so I choose between SUBSCRIBE and UNSUBSCRIBE from it. I keep a single start call rather than adding a separate menu entry. The local stays final so the callback can still read it, and I update the comment to match.

I still need to check that `subscribed` is set correctly for the selected secret before the menu opens. The menu label should probably match the flag too, and onDone may need to flip the flag or refresh the item. A test should confirm that an unsubscribed secret sends the subscribe path and a subscribed one sends the unsubscribe path.